The chart view builds a fresh Paint for the manual text on every draw pass. onDraw runs often, so this creates garbage on the UI thread for a text whose color, size and typeface only change when a new manual text is set. The manual text should be set up once when it is supplied and then only drawn on each redraw.

Today drawManualTexts only stores the ManualText and calls invalidate(). Then, on every onDraw, the null check on manualText leads to a new anti-aliased Paint being built with its color, text size and tommyFontBold, just to call drawText once. Android warns against allocating in onDraw because it runs on every frame and redraw. The paint settings depend only on the ManualText, so building it per frame does no useful work.

I'll add a field, paintManualText, and build the Paint inside drawManualTexts right after manualText is assigned, before invalidate(). onDraw then passes that field straight to drawText. I'm building it at the setter rather than lazily in onDraw, because the setter is the only place the inputs change. That way there is no need to track whether the paint is stale. onDraw still only draws when manualText is non-null, and both fields are set together, so the paint is present whenever it is used. One point needs a look: if tommyFontBold is assigned after drawManualTexts could be called, the paint would keep the old typeface. A test should check that the text keeps its color, size and position across repeated invalidations, and that calling drawManualTexts again with a new ManualText updates how it looks.